In the category detail screen, the field names say the opposite of what the fields hold. The single category map picked from the list is called `recipes`, and the list of recipes inside it is called `title`. The click handler's id argument is called `dunno`. This makes the list adapter and click handling hard to read and easy to get wrong, because `title.get(position)` looks like it returns a string but actually returns a recipe map. The names should describe the data: a category, its recipes, and the row id. Behaviour must stay exactly the same.

The activity reads the category list into `myRecepies` and parses the selected row position from the intent extra. It then stores `myRecepies.get(selected)` in a field named `recipes`, even though that value is one category's HashMap. Next it pulls the "recepies" entry out of that map into a field named `title`, and that entry is the list of recipe maps with "name", "image" and "id". The adapter's `getCount`, `getItem` and `getView` all index `title`, and the item click listener sets `appState.selectedRecepie` from `title.get(position)`. Nothing is broken. The names are simply misleading: anyone reading `title` expects text, and `recipes` sounds like a collection.

The fix is to rename, not restructure. `recipes` becomes `category` because it holds one category map. `title` becomes `recipes` because it is the recipe list. The unused `long dunno` parameter of `onItemClick` becomes `id`, matching the usual meaning of that argument. The comments that mention "title" need to say "recipes" instead, or they will point at a field that no longer exists.

I could go further and add generic types or pull the lookup into a helper. I'd rather keep this a pure rename so the behaviour can be checked by reading alone. The casts, the `Integer.parseInt` on the extra, and the throw when the extra is missing or not numeric all stay as they are. One thing to watch is that the name `recipes` is reused for a different field, so every old use of `recipes` must become `category` before `title` is renamed. Otherwise `recipes.get("recepies")` would end up being called on the list.

Similar vague names exist in other screens: `searchText`, `uriMasov`, `s`, `name`, `usable` and `subject`. They are probably worth cleaning up in the same pass for consistency. There is no new logic to test. A manual check or a simple UI test should confirm three things: opening a category lists the same recipes, the row count matches the category's "recepies" size, and tapping a row opens the detail screen for that same recipe.